Two gaps in the deep-link behaviour need fixing. First, the deep-link tests start the link handler directly, so nothing confirms that the app's manifest actually routes a tapped web link to it. Nothing confirms either that unrelated pages on the same host are left to the browser. Second, after an install referrer arrives, the pending link waits in the user cache, and any analytics event sent in the meantime reports that link as its tracking id. Events should not carry the referrer link as a tracking id, and the tests should prove which links the app claims.

Right now the `open` helper in `DeepLinkTest` builds its intent with `DeeplinkHandler.createIntent` and hands it straight to Robolectric. The path a real tap takes goes through the manifest's intent filters, and the test skips it. A broken or missing filter, or one so broad that it grabs every page on the host, would still pass. On the analytics side, `BehaviorAnalytics.addDefaultProperties` reads `getUserId()` from the user data cache and puts it in as `tracking_id`. The install-referrer flow parks the pending link in that same `userId` slot until the main screen takes it. So any event fired during that window is tagged with the referrer string.

I want the test to go through the package manager. It builds a VIEW intent with the BROWSABLE category and calls `resolveActivity`. It asserts that the result is `DeeplinkHandler`, then launches that activity with the resolved intent. That checks the manifest routing and the handler in one step. I'm making `open` public because other tests probably want to open links the same way. The negative case, a path like `/demo/1/about` on the same host, should resolve to nothing. That pins the filter to the paths the app really handles and stops it claiming the whole host.

For tracking, I could stop the referrer flow from using `userId` as its holding spot. But the referrer test depends on that cache value, and moving it would touch the hand-off to the main screen. The narrower fix is to give events their own source. I'll add a `trackingId` field and a `getTrackingId()` accessor to `UserDataCacheManager`, and have `addDefaultProperties` read that instead. Nothing sets `trackingId` yet, so events simply leave out `tracking_id` until something real fills it. The existing `isNotBlank` check already covers a null value. Whether anything else relies on the old `userId`-as-tracking-id behaviour still needs a look.

The referrer test should pin down both halves of the window. After `handleInstallOrUpdate` and an idle main looper, the cache's `getUserId()` should still equal the `install_referrer` value, because the link is still waiting. A freshly built `BehaviorAnalytics` event with default properties added should have no `tracking_id` key. The test then continues as before: the program starts and lands on `DeepLinkingSingleFeedItemActivity` showing the welcome text.

Other parts change alongside this. `PushTest` gains a registration test, and the Baidu bind stores its user and channel ids through `DeviceToken`. `ApiRequest` reports failures to `ApiAnalytics` before its error listener hears of them. None of that alters the deep-link logic here. For the resolver assertion I'm comparing class names, and the package manager reports the handler under its full class name even if the manifest declares it in short form. The lookup will fail fast if the filter is missing.